In the attendance screen tests, the code that fetches the app's LocationManager is written out in full in several places. It appears in the helper that simulates moving to a point and again in the test that checks location listeners are registered and then released. This duplication makes the tests noisier and easier to get wrong. The tests should read the location manager one consistent way, with no change in behaviour.

Right now `moveTo` builds a network-provider `Location`, casts `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)` to `LocationManager`, and hands the location to `shadowOf(manager).simulateLocation`. The test that enters `UNIT_11` repeats the same cast into a local `manager`. It asserts two network-provider requests, one for the map's watch and one for the API client's listener. After `screen.pause().stop().destroy()` it asserts that the request list is empty. The production side is tidying up its repeated check-in/check-out visibility logic, so this is a good time to tidy the test side too.

I'll add a small private static helper that returns the casted manager and use it in all three places. I considered just hoisting the local variable higher in the test, but `moveTo` is static and has no access to a local. A field set up in a before-method would work, but it adds setup order to worry about. A one-line accessor keeps every call site reading the current application's service. Calling it again after destroy should give back the same system service, so the emptiness check still looks at the same manager. I'd expect that, but it's worth confirming under Robolectric. No assertions change: the counts of 2 and empty stay as they are, and the existing tests passing is what pins this refactor down.